Each Google sign-in attempt through the credential manager seems to leave a background worker thread running after it finishes, whether it succeeds or fails. Repeated attempts, including the automatic retry when no saved credential exists, keep adding threads for the life of the process. Threads from finished sign-ins should be released.

Both sign-in paths in FireBaseSdk hand an `executor` to `getCredentialAsync` and deliver results through `onResult` and `onError`. The executor is probably created fresh for each request and never shut down, so its idle thread stays alive after the callback returns. In the second path, `onError` for `NoCredentialException` calls `googleLoginGoogle()` again on the UI thread. That probably builds another executor, so the threads pile up.

The callbacks are where each request ends, so I call `executor.shutdown()` first thing in all four of them. `shutdown()` does not block and does not interrupt the task already running, so calling it from inside the callback is fine even if the callback runs on that executor. The logging, `handleSignIn`, and the UI-thread toast or retry still run afterwards. `shutdownNow()` would risk interrupting that work. I still need to check how the executor is declared: if it is a shared field rather than a per-call local, shutting it down would break the next sign-in. A test should show the executor reports `isShutdown()` after both success and error, and that a no-credential retry still completes.